Joining a course from its detail page misbehaves in two ways. If a student opens a test series, joins it with the page's JOIN button and then goes to My Test Series, the series is missing. That list is cached for a day, and it stays wrong if it was empty when last loaded. The join from a chapter's "join first" prompt must keep opening the chosen chapter, while a plain JOIN on the page should only join the course. Both flows need tests so they stay fixed.

Today the table-of-contents fragment makes itself `mOnCourseJoinLisner` on `CourseDetailActivity` as soon as its view is created. Every successful join therefore goes through the fragment's `onDone`, including a plain JOIN on the page where no chapter was picked. Only the snackbar path from `showJoinSnackbar` has a chapter to open, so that is where the fragment should register. Then a chapter tap followed by the snackbar's JOIN still joins the course and opens it. A page-level JOIN only joins, and after it `mOnCourseJoinLisner` is set back to null as before.

The missing series has a second cause. After a join the activity sets only `MyCoursesFragment.needsRefresh = true`, and the My Test Series list is not refreshed by that. It is served from a cache that lasts a day. I will clear that cache with `DialogUtils.clearCache` and send a local broadcast on the "action_courses_changed" action, so any listing that listens can reload. Whether the test series listing actually listens for that action still needs a look. I could instead add another static flag next to `needsRefresh`, but clearing the cache also fixes a listing that is opened fresh later, and that is what a student does here.

There is also an edge case in `MyTestSeriesFragment`. When the first response was empty, `adapter.getCourses()` can probably be null on the next load, so `addAll` would crash just when the joined series first shows up. The fix is to give the adapter an empty list before adding to it. The change to `validityId` in `SubscriptionCartFragment` is separate. It now takes the id from the chosen item instead of using the position plus one.

The tests go in `CourseDetailActivityTest`. The first one opens course "1001" as a student and waits for "CHAPTER 1" in the `recylcer_view_toc` list. It climbs from the text view up to the row that is a direct child of the RecyclerView, because the click handler is probably on the row, not on the text. It clicks the row, runs pending work, and presses `snackbar_action`. It then checks that the started intent targets `CourseViewerActivity` and that `joined("1001")` is true.

The second test first builds `TestListingActivityNew`, waits for "You have not joined any test series yet." and tears it down, so the empty list is now cached. It opens course "1003" with `is_from_test_series`, presses `tv_join_course`, and waits for the "You have joined Class 10 Mathematics Test Series." message. It then opens the listing again and expects "Class 10 Mathematics Test Series" in the second child fragment under `content_frame`. Relying on that fragment index is fragile, but it is the simplest way to reach My Test Series. Keeping the lookup in one small helper, `mySeries`, means only one place breaks if the tab order changes.